DefaultShareDialog, like several other dialogs and views, sets gravity with a bare integer literal (80), and only a comment explains that it means bottom. The value should be expressed by its meaning so readers and reviewers can see the intent directly. Window placement must not change.

Right now DefaultShareDialog's window setup assigns attributes.gravity = 80. A comment beside it says this is Gravity.BOTTOM and that a height of -2 is WRAP_CONTENT. The behaviour is correct, but the magic number forces readers to trust the comment. The same pattern turns up across the project: 80 in the other share dialogs, 17 for centering in loading and hint dialogs and tab views, and 5 in drawer closeDrawer calls. I'll replace each literal with the matching android.view.Gravity constant and add the import. Gravity.BOTTOM is 80, so the compiled value and the dialog's placement stay the same.

I'm not pulling the shared setup into a BaseDialog helper. That would be a bigger refactor, and this pass is about readability only. The comment mentioning 80 can stay for now but is redundant, and I'll probably trim it later. Since nothing changes at runtime, no new test is needed. A quick manual check that the sheet still opens full-width and pinned to the bottom is enough.